In ProbeBlockOne, reportOne and reportTwo never print their messages. Each computes a remainder whose divisor XORs a value with itself, gets zero, and throws ArithmeticException first. These report methods should print reliably, matching the sibling probe classes changed alongside.

Right now reportOne computes 2 % (1 ^ 1) and reportTwo computes 2 % (5 ^ 5). Any value XORed with itself is zero, so both throw ArithmeticException before the println runs. The class doc and the inline comments describe that throwing as intended, so the code matches its documentation. What's wrong is the intended behaviour itself. I could delete the noise computation entirely. Instead I'll keep the expression's shape and change only the second XOR operand, to 1 ^ 2 and 5 ^ 6. Both give 3, which is non-zero, so the remainder completes and the string prints.

The comments claiming a throw become false, so they go, and the class Javadoc drops its sentence about throwing only where a divisor is zero. The message strings stay untouched. The same fix goes into the related probe classes. A test should call reportOne and reportTwo, assert that neither throws, and check that each prints its exact message string.